The cloud disk's transfer screen has no test coverage. Nothing checks that a file ticked on the disk tab downloads from the download page, pauses and resumes from its row, finishes intact, opens on a tap and is removed by a swipe along with its saved record. Nothing checks that a file picked on the upload page lands in the folder that is currently open, or that picking the same file again is reported as a name clash. The download page is also being reworked, so this behaviour needs to be pinned down now to catch regressions.

Today the download page of the transfer screen is a plain Fragment. It spins up a LocalActivityManager and embeds DownloadActivity's decor view, forwarding resume and pause by hand. I am replacing that with a BaseFragment that inflates the download list layout itself. It shows a RecyclerView of downloads still running, driven by DownListAdapter, and a SlideDeleteListView of finished ones. The existing DiskTest covers the disk tab, sharing and picking disk files into mail compose. Nothing in it touches the transfer screen, so the rework has no safety net.

I want two tests that drive the screen the way a user does. To reach it, I click the tab's transfer button, wait until the hosting activity has started something, and build DownloadandUploadActivity with Robolectric from that intent. Going through the button keeps the intent's extras real. The selected files travel as the "file" argument that DownloadFragment reads in decodeArguments.

The download test needs a file large enough that pausing can happen mid-transfer. I write 16 MB of seeded random bytes into the user's disk as big.bin, tick it, and switch to the download list. It should start on its own when the page opens. I poll DownLoadStutasUtil.getDownLoadStatus on the FileInfo that the adapter maps by the row's index id until it reports 2, which is probably the downloading state. Then I press btn_stop and wait for the status to leave 2. At that point btn_start must be visible and the file under Downloads/ALICE must be shorter than the source. Pressing start again should finish the download. The running list empties, the finished list holds one entry, and the bytes match exactly, which proves the finished file was not corrupted. Clicking the finished item must start an ACTION_VIEW whose data path ends in ALICE/big.bin. Swiping it away must delete the file on disk and leave DownloadUtils.getAllFileInfos() empty, so no stale record comes back later.

The swipe is the awkward part. I drive SlideDeleteListView with real MotionEvents: down near the right edge, move 300 px left, up, then idle the main looper for 500 ms so the row settles open. After that, a tap near the right edge hits the revealed delete button. Calling the adapter's removal directly would skip the gesture handling, and that handling is exactly what the rework could break. The test relies on getFileInfoMap() and getData() on DownListAdapter, so I still need to confirm those accessors exist and are public.

The upload test opens the Reports folder first, so the open folder is not the root. It writes plan.txt to external storage and presses tv_upload_choose twice. Each press must launch FilePickerActivity for a result. I feed back the path under FilePickerFragment.REQUEST_CODE_FILE_PICKER and watch the last row of lv_upload_list. The first run should reach file_succeed and the second file_samename. Afterwards the disk must hold Reports/plan.txt with the original text, uploaded only once.

Each wait goes through the existing waitFor helper because transfers run off the main thread. The new tests also need imports for Activity, Intent, Environment, MotionEvent, ListView, the download utilities and the picker classes.